The factory-reset countdown test in ConfigurationSettingsTest ends with a hard-to-read assertion. It asks the shadow application for its broadcast intents twice inside one expression. The test should check, more plainly, that the last broadcast sent is MASTER_CLEAR, so the check is easier to read and to maintain.

Today the test idles the main looper until the countdown finishes. Its final assertion calls shadowOf(app).getBroadcastIntents() once to index into the list and again to compute size() - 1, all within a single nested assertEquals. It works, but the duplicated shadow lookup and the awkward line wrap make the intent hard to see. The helper tests alongside are being tidied in the same spirit, replacing a convoluted directory listing and indexOf lookup with a direct, predictable value.

I'll fetch the broadcast list once into a local List<Intent> named sent and assert on the action of its last element. That needs a java.util.List import. Intent is probably already imported elsewhere in the file, but I should confirm that. The behaviour the test pins down stays the same: after the countdown, the most recent broadcast's action is "android.intent.action.MASTER_CLEAR". If no broadcast was sent, the test still fails, with an index error rather than a mismatch, just as before.